When the ride's destination changes while the ride details screen is open, the screen should update in place and show the alert itself. In split screen, if another screen beside it pauses or leaves, the app no longer treats the details screen as in front, and the update fails.

The polling service has two paths when the server reports a new destination. If the details screen is not in front, it starts an activity with INTENT_EXIBIR_ALERTA_DESTINO_ATUAL_ALTERADO and saves the new address through SolicitacaoSetupObj. If DetalhesCorridaActivity is in front, it updates txtDestino in place. The "in front" state is probably one shared foreground flag or reference that any activity sets on resume and clears on pause. With two visible windows, MainTaxistaActivity pausing then wipes the state even though the details screen is still showing. I want each activity to track its own visibility, so one screen's lifecycle cannot overwrite another's. That is more reliable than adding split-screen special cases, and the other foreground checks need a look too.

The test should build MainTaxistaActivity and then DetalhesCorridaActivity, pause only the main one, change the destination on StubServer, and check that txtDestino shows the new address.